The hot-search download app adapter still uses older names for the shared pieces it depends on: the stats event builder, the dp-to-pixel helper and the adapter's backing item list. Other parts of the project already use StatsEvent and CommonUtils2.dpToPx. This adapter should use the same names so it builds against the shared libraries and base adapter as they stand now. Rank exposure, click and download reporting, item binding and list updates must behave exactly as they do today. No user-visible or statistics change is intended.

Today the adapter builds every NearmeStatData record through NearmeStatModel.Builder(), which it passes into NearmeStatData.FACTORY.createFromModel. That happens in the download-status report, the rank exposure and click reports, the control events for the compact and home modes, and the download button click in the view holder. Items are read from mData in many places: getItemCount, the position guards, onBindViewHolder and its payload variant, the diffing in the data setter, the reservation lookup loop, reportDownloadClick and HotGameViewHolder.bindItem. The init block also calls CommonUtils2.dip2px(context, 42) with an int and CommonUtils2.dp2px(context, 56f) with a float.

The need is a naming migration, not a logic fix. Other code already imports com.heytap.nearmestatistics.StatsEvent and calls CommonUtils2.dpToPx with a float. The adapter's item list probably now comes from the superclass as dataList; I still need to check where it is declared. As long as this file refers to the old names it falls out of step with the rest of the project.

I could add local aliases, such as a private mData getter pointing at dataList or a typealias for the old model class. That would keep the change small but leave two names for one thing, so I'll rename at each call site instead. The Builder calls keep their chained setters: setCategory, setPageIdRaw, setRankId and setRankKey. I'm assuming StatsEvent.Builder exposes those same setters, and I need to confirm that rather than take it as given. For the dp helper I'll use the single dpToPx(context, Float) form for both values and write 42 as 42f. The results in the init block aren't assigned to anything there, so the switch from int to float input shouldn't change behaviour, even if rounding differs slightly between the helpers.

The edge cases sit in the bounds checks, and they must stay exactly as they are. updateItemDownloadStatus returns when position > dataList.size - 1. onBindViewHolder binds only when position < dataList.size. reportDownloadClick bails when dataList.size <= position. The click path reports only when dataList.size > bindPosition. getOrNull(position) in the status callback must stay null-tolerant. In the data setter the order matters: copy dataList into oldData, compute and dispatch the DiffUtil result, then clear and refill dataList. If I swapped the clear and the dispatch, getNewListSize and the item comparisons could see the wrong contents. The inner view holder reads the outer adapter's list, so the rename has to reach HotGameViewHolder as well as the outer class.

Beyond this file, I should search for any remaining NearmeStatModel imports, any dip2px or dp2px calls, and any subclass of this adapter that still touches mData. Missing one of these would break the build elsewhere. Other files in the same sweep are already moving to property-style accessors and shared names, so this fits that work.

A test should pin down that getItemCount matches the size of the list after setting data, and that updating with a shorter or longer list dispatches the correct diff. Binding or reporting at a position past the end should return without touching the list. The exposure, click and download-status events should carry the same category, page id ("HomePage" or "RankSecondPage" depending on compact mode) and rank key as before. That keeps the statistics identical across the rename.